The thumbnail strip in the reader no longer fits the rest of the reader code and does not build. Other reader fragments, such as the navigation table dialog, now expect the host activity to implement the reader drawer's callbacks. Intent extraction and publication access have also moved to new names. The thumbnail fragment should work against the same host contract and the same services as its neighbours, and load page thumbnails through the image loader's normal API. Thumbnails should keep showing in the list, and a host that lacks the callbacks should still fail clearly at attach time.

Today ThumbnailListFragment casts its host activity to NavigationFragment.NavigationListener in onAttach. If the cast fails, it throws a ClassCastException naming the activity and that interface. In onCreate it reads the book id from its arguments through BaseActivity.extractIntent and loads the Book so getView can later find the thumbnail directory by ISBN. It builds its page entities from the Package returned by ServiceLocator.getListener().getCurrentReader(). Each row loads its left and right thumbnail files through d_2.a().a(uri, imageView), a call whose naming is unclear. That happens only when the file exists.

The surrounding code has moved on. NavigationTableFragment now types its callbacks as ReaderDrawerFragment.ReaderDrawerCallbacks. TocWebFragment reads its arguments with BaseActivity.toIntent. So the reader host is probably written against ReaderDrawerCallbacks, and the old listener type and extractIntent probably no longer exist in that form. The same goes for getCurrentReader on the listener, which I want to replace with getPublication, so I still need to confirm that getPublication returns something with getPackage. If this fragment kept the old names, it would either fail to compile or demand an interface the real host no longer implements.

I could wrap or adapt the old listener type, but that keeps two host contracts alive for one drawer. Matching NavigationTableFragment exactly is simpler. I use the same interface in the field, the cast, and the getSimpleName call in the exception message, so the error text names the interface a developer actually has to implement. For images, I call ImageLoader.getInstance().displayImage with the same file URI and target view. That is the library's documented entry point and reads far more clearly than the current call. The caching and display behaviour should stay the same, assuming the loader is still configured at application start. I need to check that, because displayImage on an unconfigured instance fails.

On edge cases: the exists() checks stay, so a missing thumbnail still falls to the else branch rather than handing a bad URI to the loader. The first spine item still decides the layout, so an empty spine still throws there. I am not changing that here. The book lookup by bookId is unchanged, so a null book would still break getView at getIsbn. The comment above the cast still mentions NavigationListener, and TAG still uses NavigationTableFragment's name. Neither affects behaviour, but the comment will be misleading, so I should probably update it to the new interface name.

Beyond this file, any activity that hosts the thumbnail list must implement ReaderDrawerCallbacks. I should search for remaining references to NavigationFragment.NavigationListener, extractIntent and getCurrentReader to make sure nothing else still depends on them. Whatever calls this.listener in the fragment, for example to open a page when a thumbnail is tapped, must find the matching method on ReaderDrawerCallbacks. I still need to check that before relying on the compiler alone.

A test should attach the fragment to an activity that lacks ReaderDrawerCallbacks and assert the ClassCastException message contains that interface's simple name. It should attach to a conforming host and verify that the book id from the arguments reaches the book repository. Finally, it should check that a row whose thumbnail file exists makes the image visible and asks the ImageLoader to display that file's URI, while a missing file does not.